When linking a phone number to an open account fails, for example because the verification code is rejected, the app gives no feedback and the loading dialog keeps spinning. The user should see the server's reason and get the screen back.

Right now `OpenRelateBindCallback` acts on a response only when `relate.getStatus()` equals "999". It closes the loading dialog and sends message 200 to the activity's handler. For any other status it does nothing, so the dialog from `OpenRelateActivity.getLoadingDialog(activity)` stays open and no message appears. This matters more now: `OpenRelateActivity` no longer compares the typed code locally. It sends the code as `content` with the bind request, so a wrong code comes back as a non-"999" response. I also plan to flip the comparison to `"999".equals(relate.getStatus())`, so a missing status falls into the failure branch instead of throwing.

For the failure branch I follow the pattern `VerifyPhoneCallback` is getting. I show `relate.getMessage()` through `TispToastFactory`, close the dialog if one exists, and do not send 200. I should check how the toast behaves if the message is null. A test should check three things. A non-"999" status shows the message, closes the dialog and sends no 200. A null status does not crash. "999" still sends 200.